In the order detail screen, the loop that builds one row per ordered product names its element `plist`. That is also the name of the list field on the order detail it iterates over, so `plist.product_id` reads as if it came from the list and not from one product. Inside the same loop, the quantity text view is held in a variable called `tvTime`. Both names mislead anyone reading or changing this code. Please give them names that say what they hold. The screen's behaviour must stay exactly the same: same rows, clicks, cart requests and item count.

The product-rendering loop in OrderDetailActivity walks `orderDetail.plist` and calls each element `plist` too. Every use inside the loop reads `plist.product_id`, `plist.attributeclass_id`, `plist.title`, `plist.quantity` and so on, so at a glance it looks as if fields were being read off the list. The element is really one `OrderEntity.OrderProduct`. The view found by `R.id.tv_quantity` is stored in `tvTime`, although it shows "数量:" plus the quantity. Neither name causes wrong behaviour, but both invite mistakes when someone edits this block.

I'll rename the loop variable to `product`, matching its type, and the text view to `tvQuantity`, matching its id and its text. The loop variable is declared final and captured by two anonymous click listeners: the one that opens ProductDetailActivity with "pid", and the one that builds the addShopCart params. Both listeners must use the new name. Renaming the variable keeps it final and keeps each listener bound to its own iteration's product. I'm not changing the class or the field `orderDetail.plist` itself. That field belongs to the entity and is probably filled from server data, so renaming it would reach well beyond this screen.

Nothing else should move. The intent extras keep the keys "pid" and "my_type" with the value 7. The cart params keep "token", "product_id", "p_count" = "1" and "attributeclass_id", with request code 80. `FrescoUtil.loadUrl`, the title, tag and price texts, and `count += quantity` all stay as they are, so the "共N件商品" total still sums quantities rather than rows. The same kind of misleading-name cleanup is being done in a few other screens at the same time, and each should be kept purely cosmetic in the same way.

No new behaviour needs tests. A quick check is enough. Open an order with two rows of quantity 2 and confirm that four items are counted and each row shows its own quantity. Tapping a row should open the right product id. The add-to-cart button should send that row's product_id and attributeclass_id. This confirms each listener still captures its own product.